Intent extra keys and JSON field names in the checkout and order screens are typed as raw string literals, repeated separately by each sender and receiver, like "OrderId", "PayableAmount" and "CartModel". A typo silently breaks the hand-off between screens. These keys should come from one shared definition.

Right now OrderDetailsActivity reads its order id with intent.getStringExtra("OrderId")!!, and OrderHistoryActivity.onItemClick puts the same literal "OrderId". Nothing but convention keeps the two strings in step. If they drift, getStringExtra returns null, the !! throws, and the activity crashes on open. Cart, checkout address, payment option and order success share this pattern across several keys.

I'm moving each key into nested groups on the existing utils Constants object, one for intent extras and one for JSON keys. Each screen then imports Constants and refers to the key by name. I'm keeping the key values as they are so nothing in flight or on the server changes. The other order and checkout callers have to switch in the same pass, or the two sides of a hand-off split. A test should open OrderDetailsActivity from history and check that the order id comes through. I should also check that no caller still puts the old literal.